The captcha call in LoginActivity casts `LoginActivity.this` to `Activity` before passing it to the success and failure listener registrations. The cast adds clutter and likely triggers a redundant-cast lint warning. Tidy it up so the code reads cleanly without changing captcha behaviour.

In `callCaptchaApi`, the listeners from `verifyWithRecaptcha` are registered with `addOnSuccessListener` and `addOnFailureListener`. Each is passed `(Activity) LoginActivity.this`. LoginActivity extends Hilt_LoginActivity, which is probably an Activity subclass in the end. If so, the cast is an upcast the compiler already does, and the Activity-scoped overloads are chosen with or without it. I still need to check that the type hierarchy really reaches Activity. If it did not, dropping the cast would make the call resolve to a different overload or fail to compile.

The fix is to pass `LoginActivity.this` directly in both places. I am not switching to the overloads that take no Activity, because the activity scope keeps the callbacks tied to the activity's lifecycle. The failure lambda still casts `e` to `ApiException`, blanks `reCaptchaToken`, and continues to OTP. I leave that logic alone. A test or manual check only needs to confirm that both the success and failure paths still fire as before.